When the pending actions list on My Day refreshes and a row is reused for a different report, that row can keep a summary value from the report it showed before. For example, a report with one value can still show the previous report's second value. Each row should show only its own report's summary values, so users are not misled about what they are approving.

In the bind code of PendingActionsAdapter, summaryValue1 and summaryValue2 are only written when summary_values has entries. With exactly one entry only summaryValue1 is set, and with two or more the first two fill both fields. That leaves summaryValue2 untouched for a one-entry report, and leaves both fields untouched when the array is missing or empty. Because RecyclerView recycles view holders, those fields keep whatever an earlier bind put there. The case I care about is "Hotel" with "900" being replaced in the same row by "Laptops" with no second value: the 900 stays on screen.

The simplest fix is to clear both fields at the start of the summary handling and leave the branching as it is. Adding else branches for every path would work too, but it is easier to get wrong. I'll update the comment to match. The test should have two pending reports, then mark the one with two values as approved and pull to refresh. It should then expect "Laptops " with an empty second field, which means the waiting helper needs to return the inserted report.